The QR code cache helper does not build or read cleanly. Its imports point to old package locations for PayChannel and SessionManager, and the image download uses short, unclear method names rather than Glide's public API. The helper should use the project's current packages and Glide's named download-to-file calls, so it compiles and is maintainable.

Both caching paths in QrCodeCacheManager, for the mini-program code and the pay QR, end with a chain like b_2.b(context).d().a(url).a(target). The names say nothing about what each step does. The intent is plainly Glide's download-only flow: take a request manager for the context, ask for a File rather than a decoded image, load the URL, and hand the result to MiniProgramQrTarget or PayQrTarget. I am rewriting those targets as CustomTarget<File> with onResourceReady and onLoadCleared, so the call site has to match with Glide.with(context).downloadOnly().load(url).into(target). downloadOnly matters here. It yields a File, which the targets copy into place before recording the cache key. The early-return guards and the cache key computation stay as they are.

The imports also need fixing. PayChannel belongs under the enums package and SessionManager under app.dao, which is how the tenant callbacks and presenters now import it. The remaining callers of the old packages probably still need a check. A test should confirm that a fresh URL gets downloaded and its path stored, and that an unchanged key skips the download.